The cashback totals screen's fragment does not build against the real AndroidX libraries. It extends a base class called E_2 and overrides or calls members with unclear short names (Z, l0, y, s, P, n1, b). None of these are part of the Fragment, LinearLayoutManager or RecyclerView adapter APIs, so the lifecycle callbacks are never hooked up. The fragment should use the standard Fragment lifecycle and accessor methods and the standard layout-manager and adapter calls, keeping its current behaviour, so the screen builds, inflates, loads its presenter and shows errors as it does now.

Today CashbackTotalsFragment extends E_2 and overrides Z to inflate cashback_totals_fragment and l0 to build the CashbackTotalsPresenter. It reaches the context, activity and root view through y(), s() and P(), and reads the adapter's item count through b(). It also builds its LinearLayoutManager from an orientation alone and then calls n1 on it. Only the intent is readable: inflate, wire the list and back button, create the presenter and finish the activity if that fails. The names do not match anything real, so @Override cannot resolve and the calls do not compile.

The fix is a direct mapping onto the AndroidX API. E_2 becomes Fragment, Z becomes onCreateView, y() becomes getContext(), s() becomes getActivity(), P() becomes getView(), b() becomes getItemCount() and n1 becomes setOrientation. l0 takes only a View, but the real onViewCreated also takes a Bundle. I have to add that parameter, or the override fails to compile or never gets called. LinearLayoutManager has no constructor that takes only an int, so I use the (Context, orientation, reverseLayout) form with getContext(), VERTICAL and false. The later setOrientation call becomes redundant, but I keep it so behaviour stays as close as possible.

I considered keeping a thin local base class named E_2 that forwards to Fragment. I reject it because the same renaming is happening in PagedListFragment, HomeFragment and VenueListFragment. A shim would keep the unclear names alive in every one of them. Using the framework names directly is clearer and lets @Override check the signatures. M(int) stays as it is, because it comes from LocalizedHost rather than from the fragment base class.

Some edge cases carry over unchanged. M already guards against a null getContext() before showing the toast. It still dereferences adapter and the root view without checks, so that path probably relies on setupAdapter having run and the view still existing. If the presenter constructor throws, the stack trace is printed and getActivity().finish() runs, leaving presenter null. Anything else that touches presenter afterwards needs a look. The other fragments make the same kinds of replacements, plus others such as SwipeRefreshLayout.setOnRefreshListener and getArguments(). Whatever calls into these fragments by the old short names probably needs checking as well.

A test should host the fragment and confirm a few things. onCreateView inflates the layout with a vertical layout manager on cashbackList, and onViewCreated creates the presenter. If the presenter fails to build, the activity finishes. Calling M with an empty adapter shows the toast, makes errorView visible and sets errorText to the given resource. Once the adapter holds more than one item, M leaves the error view alone.